The base scene class uses names that hide what things are. Its `ScreenManager` is held in a field called `game`. The two hooks that `ScreenManager` calls when a hardware key is pressed are named `onClose()` and `isInputEnabled()`, and neither name says which key triggers it. Subclass authors have to override these hooks, so they need names that match the key that fires each one: `onMenuKey()` and `onBackKey()`. Behaviour must not change.

BaseScene keeps the `ScreenManager` in a protected field named `game`. It uses that field for `resetCamera()` in `initialize()` and to pan the camera in the drag callback `b(dx, dy)`. `ScreenManager` calls `isInputEnabled()` in the path that calls `game.finish()`, which is the quit-on-back path. With no current state, quitting is always allowed. Its `back()` method calls `onClose()`. So `isInputEnabled()` really answers "may the back key quit?", and `onClose()` is just the menu-key hook. The default returns `true` and the default body is empty. Subclasses such as BattleScene, MenuScene and CampaignScene also carry vague names like `game2`, `scene2` and `gameHost`, so I'm clearing those up at the same point. A comment explaining the names would still leave every call site misleading, so I'll rename instead.

The risk is silent breakage. Any subclass override that keeps an old name and has no `@Override` would still compile but would never be called. I have to rename every override and every caller in the same step, including the call sites in `ScreenManager`, and check the remaining subclasses that still need a look. Every reference to `this.game` in subclasses must become `screenManager`. The defaults and the drag maths divided by zoom stay as they are. A test should pin down three cases. The back key finishes the game when there is no state. It finishes when a scene's `onBackKey()` returns `true`, and it does not finish when it returns `false`. `back()` should reach a subclass's `onMenuKey()` override.